On the lock screen, pressing Back records the close but never actually leaves the page. The activity stays open behind the user until something else dismisses it. Back should close the lock screen the way it closes any other screen. The close should still be reported once, and the existing dismiss broadcast should keep working.

Today `LockPageParent.onBackPressed` calls `closePage(true)` and nothing more. It does the bookkeeping for a back close but never hands the press to the framework, so the activity does not finish. I plan to keep the `closePage(true)` call and then call `super.onBackPressed()`. That way the normal back behaviour finishes the page, and the close reporting stays where it already lives. Finishing by hand inside `closePage` would also work, but every other caller of `closePage` would then be affected. Deferring to super limits the fix to the back key.

In the lock page tests I want a plain config case that presses Back and asserts `isFinishing()`. The ad test currently presses Back twice before sending `DISMISS_LOCKSCREEN`. With back now finishing the page, the broadcast would no longer be what closes it. So I send the broadcast first, check that it finishes the page, and press Back twice afterwards. The test still expects exactly one `lockscreen_ad/close` and one `close_reason/back_close` after destroy. I still need to check that `closePage` guards against repeat calls, so that two presses on an already-finishing page don't log twice.